Running a report rewrites the installed report design so that it points at the current run's XML data before the design is copied out. Each run therefore changes the installed template. Only the copy in the output folder should point at the new XML source. The installed design should stay as it was shipped.

Today the dialog calls reportHandler.updateReport on rptInstallFullPath with newXMLSourceLocation and refreshes the workspace at that path. It then copies the design into the output folder and runs the copy at rptDsnPath. The copy only carries the right data source because the original was edited first, which is why every run modifies the installed file. I'd rather the handler point the design it is about to run at the input, so I'm giving ReportManipulator a runReport overload that takes the input path. It calls updateReport on the report path and then delegates to the existing runReport. The dialog drops the pre-copy update and the refresh, and passes newXMLSourceLocation to this overload. Doing the update inside runReport keeps the "point, then run" order in one place.

Copy failures are still only printed, so the update now lands on whatever design sits in the output folder. That may be a stale copy, or perhaps no file at all. How updateReport behaves on a missing file still needs a look. A test should check two things after a run: the installed design is byte-for-byte unchanged, and the copied design's first data source is the new XML location.